Ticket orders for scenic spots have no automated check that they can be refunded end to end. A paid, not-yet-used ticket order should show a "申请退款" action on its detail screen. Tapping it should open a refund screen that lists the ticket, offers the refund reasons the server returns rather than a fixed list, and lets the user pick one. Submitting should record a refund for that order with the chosen reason's code and the full amount. Without a test, a regression in this money-moving path, such as a wrong reason code or amount, could ship unnoticed.

The scenic test class already drives screens through ARouter against a seeded StubBackend and checks what ends up in its tables, as the traveler test before this one does. Nothing yet covers the refund path for a ticket order (order_type 1). I want one test that walks from the order detail screen to a stored refund row, reusing the existing SEED by swapping its empty "shop_orders" entry for a single ticket order plus a list of refund types.

I seed the order with order_status 10 ("待使用"), pay_status 1, order_amount "66.00", pay_gold 0 and fee_amount "0.00", so the expected refund amount is simply the order amount. For the refund types I seed two entries, "plan"/行程有变 and "weather"/天气原因, and deliberately pick the second one. A hardcoded reason list, or a screen that just submits the first or default entry, would then fail. I still need to confirm that StubBackend serves a "scenic_refund_types" table for api/shop/getRefundTypeList, since the test relies on it.

The flow the test pins down is this. The detail screen shows "西湖游船票", and tv_left reads "申请退款". Clicking it starts the refund screen, and I require that screen to actually request api/shop/getRefundTypeList. The refund screen then lists the ticket name. Tapping tv_reason opens a picker whose rg_reasons group contains the server's "天气原因". Choosing it and pressing ensure_btn writes the name back into tv_reason. Pressing tv_apply stores exactly one row in shop_refunds.

On that row I assert three things. order_sn is "T1". refund_type is the code "weather", not the display name, because mixing up code and label is the likely mistake. refund_amount is "66.00". The waits use idleUntil with timeouts of a few seconds so that async loading doesn't make the test flaky. The text lookups are scoped to the picker's radio group, so the dialog's options are not confused with the same words elsewhere on screen.